The async tasks across the app use meaningless parameter names like `activity2`, `b`, `bool` and `obj`. A reader can't tell at a glance what the Boolean passed to the result handlers means. The names should say what the values are, and behaviour must not change at all.

In GoddessListTask the constructor takes `activity2` and assigns it to the `activity` field. `onPostExecute` receives a Boolean `b` and hands it to `showGoddessList(b)`, which calls the super implementation, hides the loading indicator, and appends users only when `b` is true. That Boolean is the outcome of `requestGoddessList`, so `success` is the honest name for it. The constructor parameter can simply be `activity`, because the assignment already uses `this.activity`, so shadowing the field causes no ambiguity. I'm renaming only, with no behavioural edit. I could also retype or restructure the handlers, but that risks changing semantics in code that doesn't need it.

The same naming applies to the sibling tasks so the convention is uniform. Raw-typed `onPostExecute(Object obj)` becomes `result`, since it is still untyped before the cast. The Boolean handlers and locals become `success`. Nothing observable should differ, so compiling cleanly and keeping existing list-loading behaviour is the check. No new test is needed beyond confirming that the renamed parameters are the ones actually read in each body.